The statistics dump for repository transactions can fail or print garbled output while transactions are still completing. Transactions append to the shared collections under each collection's own lock, but the dump methods read those collections without taking that lock. The dumps should read the cumulative and per-transaction data consistently, even when transactions finish on other threads while a dump runs.

When a transaction finishes, the recording code adds its counters to `cummulative` inside `synchronized (cummulative)`. The comment there says each shared collection is locked on its own. `dumpCummulative` and `dumpPatterns` are only `synchronized` methods, so they lock the statistics object and not the collections. That means `cummulative.toString()` and the loop over `transactions` can run while another thread is appending. With ordinary collections this can throw a ConcurrentModificationException or produce an inconsistent snapshot. The dump's lock does nothing to stop the writer, because the writer never takes the object lock.

The fix that fits the existing design is to have each dump also lock the collection it reads, and to update the comment to say so. Switching the recording path to lock `this` would also work, but it would serialize writers and cut against the stated choice of per-collection locks. In `dumpPatterns` I only hold the `transactions` lock while building the counts map. The sorting and printing work on a local copy, so the lock is held briefly. I still need to check that `transactions` is appended under `synchronized (transactions)` elsewhere. I also need to check that nothing takes a collection lock and then `this`, because that order would risk deadlock. A test should run dumps while other threads record transactions and assert that no ConcurrentModificationException occurs.